The navigation host doesn't compile. It imports the snackbar event observer from a package this project doesn't have. It also uses Material 3 top app bar APIs that are still experimental without opting in. The app won't build until the navigation module compiles cleanly against the current code.

RootNavHost imports ObserveAsEvents from com.iamnaran.firefly.ui.appcomponent.snackbar, a leftover path from another codebase. SnackBarManager already lives in com.dallalix.mystery.ui.snackbar, and ObserveAsEvents probably sits beside it, so I'm pointing the import there. I still need to check that its signature matches how RootNavHost calls it. The host also uses rememberTopAppBarState and TopAppBarDefaults, which probably require the ExperimentalMaterial3Api opt-in. I'll annotate the composable itself with @OptIn rather than adding a module-wide compiler flag, which keeps the opt-in local and visible.

AppUiStateManager has the same issue, so it gets a class-level @OptIn too. Its calls to AppTopBar and ChildAppTopBar have to be updated to the renamed parameters toolbarTitle and barScrollBehavior. AppTopBar's menu callback becomes onActionCameraClick. There's no behaviour to test here; the check is that the module compiles and that snackbar events still show.